On the phone registration/bind screen, binding a phone or resetting a password shows success even when the server refuses the request, for example a wrong code. The user is told it worked when it did not. A server refusal should show the server's message as an error instead.

In RegisterOrBindActivity, the onResponse callbacks for the bind request and the reset request call onBindSucceed and onResetSucceed without looking at the response. The failure path only runs when the network or transport fails. A BaseResponse that arrives fine but carries a business failure is therefore treated as success. I will check response.isSucceed() at the top of each callback. If it is false, I pass a new Exception built from response.getMsg() to the same subscriber's onError and return, so the existing error handling decides what the user sees. That beats writing separate toast logic here. The overseas variant of this screen has the same two callbacks and needs the same guard.

One edge case is a failed response whose getMsg() is empty or null. What onError shows then still needs a look. A test should return a failed response for bind and for reset, then assert that the succeed handler is not reached and that the server's message appears.